The open-account view model names the OTP-send result after a phone check, though it really reports whether an OTP was sent. The callbacks and the OTP screen also use status names that do not match the states they act on. Branch loading configures its request with the whole app request config rather than just the app code. Names should say what they hold, and branch lookup should carry the app code.

Today verifyPhone creates a fresh phoneCheckResult, enqueues an OtpAuthenticateRequest with OtpSendCallback, and returns that LiveData. The callback posts true only when both the error code is 0 and the state is unlocked. A null reply posts nothing. So the field is an "OTP was sent" flag, not a phone check, and I am renaming it to match. OtpSendCallback writes the field directly, so it has to follow, and I am renaming its back-reference to owner while I am there. For branches, getBranches builds a BranchesRequest as a plain BaseRequest and calls setConfig with the application request config. The request probably needs only the app code, so I am typing the variable as BranchesRequest and calling setAppCode with FibiApplication.instance.getAppCode(). The guard on branchesResult or branches being null stays, so a second call still returns the cached LiveData.

Alongside this, the status enum moves to OpenAccountViewModel.OpenAccountState, and the activity's switch cases need to use PENDING, LOCKED, NOT_AUTH and COMPLETED. OtpVerifyCallback.onFailure posts to otpResult today; it should post to otpAssertResult like its success path. Tests should pin three things: a successful send posts true on the renamed LiveData, a null reply posts nothing, and the branches request carries the app code.